When downloads over other networks stop being allowed, nothing pauses the download queue, so a running download keeps using the network. When the app's screen goes away, the download service stays bound even when it is idle. Downloads should pause when not permitted, and an idle service should be released.

Today ReplayTvMobileDownloadUtils has only the resume path. It checks connectivity and the app's settings and returns false when downloads are not allowed. Otherwise it calls DownloadUtils.resumeQueue(). Nothing handles the opposite transition, and there is no hook for tearing down when the screen is destroyed. I want a stopDownloads() that pauses the queue and its current task. To keep the pair symmetric, resume should go through resumeSerialQueue() and stopping through pauseSerialQueue(). I still need to confirm that both exist in DownloadUtils and that resumeSerialQueue behaves like the old resumeQueue.

For teardown I call FileDownloader.getImpl().unBindServiceIfIdle() instead of unbinding unconditionally. That way a download that is still running keeps its service. The return value tells the caller whether the unbind happened. Callers, such as a connectivity listener and the activity's onDestroy, probably need wiring to these helpers. A test should cover three things: a network change that disallows downloads pauses the running task, resume restarts it, and release leaves an active download bound.